The KEJ order import test never checks which spreadsheet columns become the order's payment method and delivery mode. Its sample row also probably puts those two values in each other's columns. A swap in the importer's mapping would go unnoticed. The test should use the correct column layout and confirm that an imported KEJ order carries the expected payment method and delivery mode.

The KEJ import test builds a 42-column row with cells and uploads it through importOrderKEJPage. It then loads the order by customerOrderNO 'KEJ-0001' and checks several things: supervise type, shipment method, unit, status, beStorage and contractor. Column 22 currently holds "送货" and column 23 holds "月结". Nothing checks getPaymentMethod or getDeliveryMode, so the test cannot tell whether those two columns are swapped. From the KEJ layout I expect column 22 to be payment and 23 to be delivery mode. That means the fixture likely has them backwards, and I should confirm this against the importer's column mapping before editing.

I will swap the two values in the row so that 22 is "月结" and 23 is "送货". After the existing unit assertion, I will assert that the stored order's payment method is "月结" and its delivery mode is "送货". Both strings are distinct, so a swapped mapping fails clearly. I am not changing the other cells or assertions. If the importer turns out to map these columns the other way, the importer needs fixing, not the new assertions. The other test files touched in this round cover unrelated behaviour and need nothing from this one.